Toggling the collection (favourite) flag on an audiobook can fail when more than one stored sort record matches the file and the current user. Every matching record should get the new flag, so the favourite state stays consistent wherever the book appears.

Right now `updaCollectionforAudiobooksSortBean` queries `AudiobooksSort` by `Fileid` equal to the given id and `Sortid` LIKE "%userid%", then calls `unique()`. The existing comment relies on `unique()` returning null when nothing matches. But a substring LIKE can easily match several rows: the same file stored under several sort ids for one user, or one user id contained in another. `unique()` expects at most one result and probably throws when it gets more. If it throws, the flag is not saved. Even when it doesn't, only one record would ever change.

I'll keep the query's conditions, call `list()` instead, and loop over the results, setting `iscollection` and calling `update` on each. An empty list simply does nothing, so the no-match case still needs no special handling. I'll reword the comment to match. I also need to check that `java.util.List` is imported in this class. A test should store two rows with the same fileId whose sortids both contain the user id and check that both end up with the new value. It should also check that a call with no matching rows finishes without error.